In the cashback registration wizard, the app can crash when a step is left, or used, before the server answers. The purchase step is one example. Leaving it before the campaign config arrives, or opening the date picker before then, touches unbound views or a missing config. The wizard should keep working in both cases, falling back to sensible date limits when the config has not arrived.

In the purchase fragment, the campaign config request's success callback stores the result in mCampaignConfig and calls updateViewsFromRequest unconditionally. If the user has already gone back, the ButterKnife-bound views are gone, and updating them fails. The date picker setup also reads mCampaignConfig.getValidFromPurchase and getValidToPurchase directly. If the user taps the date button before the config has arrived, mCampaignConfig is null and this throws.

The fix is to keep storing the config in the callback but update the views only when getView() is non-null. I don't drop the result, because a later picker opening can still use it. In the picker, a null config should act like an unparseable date. There is then no lower bound, and the upper bound falls back to today, which the existing to == null branch already covers. The comments there need updating to match.

The detail, trader search and question steps have the same pattern and get the same guard. The question step also needs to rebuild its questions in onCreateView and refuse validation without a config.

A test should hold back the config answer, pick a date, and check that the date is still stored. It should also leave the step before the answer arrives and confirm nothing crashes.